The screen tests for offices, lawyers, allies, ratings and the sample data import all of their generic helpers from RecordScreens. That class holds two kinds of helper. Some are record-specific, such as click, deleteOnly and savedUnchanged. Others are generic: open an activity, wait for idle, read a list row, collect row texts, type into a field, read the last toast. Some of the generic names are vague. "open" does not say it waits, and "texts" does not say it reads list rows. The generic helpers should live apart under clearer names, so that every screen test can use them without pulling in record-form machinery.

Today OfficeScreensTest statically imports click, deleteOnly, open, row, savedUnchanged, texts and type from RecordScreens. The other screen tests do the same, and some also import idle or toast. Only a few of these depend on the record create/update/delete flow. click returns a Detail, and deleteOnly and savedUnchanged work through table factories. The rest are plain Robolectric-style screen utilities. In the office test, open builds an activity from a class and an Intent. texts returns the strings of one view id across the list rows, and the tests compare that to a list of names. row fetches a view from a given row position, and type sets an edit field.

Because both kinds sit in one class, tests that care nothing about records still reach into RecordScreens. SampleDataTest is one: it needs only open, row, texts and toast. The names also undersell what the helpers do. The tests rely on the list being populated as soon as open returns, so the helper evidently settles the looper, and openIdle says that. texts collects text from rows, and rowTexts says that. toast gives back the most recent toast, and latestToast says that. row, type and idle are already clear and keep their names.

I will move the generic helpers into a separate Screens class and leave click, deleteOnly and savedUnchanged in RecordScreens. I will not split RecordScreens into a nested holder, and I will not have each test rename the helpers at its import site. Keeping the record helpers where they are keeps their imports untouched in every test. Probably RecordScreens will need to call the moved helpers internally, for example when deleteOnly reads rows or click opens a detail screen. I still need to check that those call sites compile against Screens.

In this file the change is mechanical. I replace the four RecordScreens imports with Screens imports for openIdle, row, rowTexts and type. Each open becomes openIdle, and each texts becomes rowTexts. The assertions stay the same: ACME and then ACME LEGAL after the edit, FREE before USED, and the enabled and disabled states of the delete icons. LawyerScreensTest, AlliesScreensTest and SampleDataTest get the same edits, including idle and latestToast where they use them. RatingScreensTest and any other caller also needs a look, since stars in SampleDataTest comes from it.

I am not changing any behaviour, so the existing tests are the check. They must compile and pass with the same expectations. I need to watch that openIdle keeps the idle-after-start semantics of open. If it did not, rowTexts right after launch would see an empty list, and the office and lawyer list assertions would catch that at once.